On Android 10 and later, building the SIM card information crashes the app. Only privileged apps may read the IMEI, the MEID, the legacy device id and the SIM serial number there, so an ordinary app with READ_PHONE_STATE gets a SecurityException as soon as SimCardFactory reaches those getters. Collecting SIM data should keep working on these devices. The restricted identifiers should simply be left empty, and everything else should still be filled in: country codes, operator, software version, voicemail number and roaming state.

Right now SimCardFactory calls the telephony getters directly. From API 26 it reads imei, getImei(0), getImei(1), meid, getMeid(0) and getMeid(1). Below that it reads deviceId. It then reads simSerialNumber twice, once into SIMSerialNumber and once into simSerialNumber. On Android 10 every one of these throws SecurityException for a non-privileged app. Nothing in the factory catches it, so the whole card build fails even though most fields are still readable.

I'll put the IMEI/MEID block, both the O-and-later branch and the deviceId fallback, inside one try that catches SecurityException and logs it. The fields start null, so whatever the catch cuts short just stays null. Only identifiers that can't be read are lost, and the rest of the factory continues. A partial read, for example imeiNumber set and then a throw on a slot getter, is possible in principle. It is harmless because the remaining values stay null.

The two serial reads each get their own inline try that yields null. I don't wrap the whole method, because networkCountryIso, simOperator and the other fields below are still allowed and must still be read. I'm keeping the duplicate serial read for now.

The same pattern is needed wherever these getters are called. That means getMeid/getImei in SmartphoneDevice and getSimSerialNumber in SimCardService. Callers also have to cope with a null serial: syncSimCard should return instead of hitting sim_serial_number!!. A test on an API 29+ setup with READ_PHONE_STATE granted should confirm that building the card doesn't throw and that the IMEI, MEID and serial fields are null. It should also confirm that operator name and country ISO are still populated.